When the audio screen stops before its service connection arrives, the screen stays bound to the services afterwards. A paused track's time also keeps blinking while the screen is hidden. A stopped screen should release its bindings, whether or not they connected yet, and blink only while visible.

Right now the stop path calls unbindService on audioConnection only when serviceBound is true. serviceBound is probably set in the connection callback. If the screen stops while serviceStarting is set and no connection has come yet, nothing unbinds it, and serviceStarting stays set. The cache connection has the same guard on cacheBound. I want to undo a pending audio bind by checking serviceBound or serviceStarting, and clear both flags afterwards. I also want to unbind cacheConnection without the guard. That depends on the cache bind being requested on every start, which I still need to confirm, because unbinding a connection that was never bound throws. I prefer this over deferring the unbind to onServiceConnected with a "stopped" check, which would add more state.

The blink timer is never stopped on stop today. The connection starts it again for a paused track, so I can just stop blinkTimer when it is non-null. The sibling audio screens need the same fix. The test should stop a screen right after start and find none of its connections still bound. It should also pause a track, check the blink stops after stop, and check it starts again after restart.